The settings screen is wired to an older set of ad and share helpers that the rest of the app is moving away from, so its buttons don't behave like those on the other screens. The Instagram button doesn't even share to Instagram; it goes to a different app. The action bar setup is also hard to read because of its unclear one-letter calls. I want this settings screen to use the same helpers as the rest of the app. Rate, more-apps and recommended-apps should work as they do elsewhere, and each social button should share to the app it shows.

Right now this settings activity takes its helpers from the whitepigeon utility packages. Rate and more-apps go through AdClickTracker. The recommended-apps list is driven by an AdsListLoader stored in adsHelper. The connectivity check and the four social buttons go through the whitepigeon ConnectivityReceiver and ShareUtils. Facebook, Twitter and WhatsApp map to matching share methods, but the Instagram button calls ShareUtils.shareOnHike. A user tapping the Instagram icon is sent somewhere else, and that is a real defect. The action bar is set up with getSupportActionBar().c(true) and .a("Settings"). The intent of those calls is unclear from the names alone.

The other settings activity and the ad click listeners are being moved onto a common set of helpers. That means AdsLauncher for rate, more-apps and store pages, MitListAdsManager for the list and for reportClickCount, and the bikes ConnectivityReceiver and SocialShareUtils. The old AdClickTracker and AdsListLoader probably go away in the same move. So this file has to follow, or it stops building. SettingsAdsItemClickListener now calls activity.adsHelper.reportClickCount, so adsHelper in this activity must be a MitListAdsManager rather than an AdsListLoader.

I could keep ShareUtils and just point the Instagram case at the right method. But then two share utilities would live side by side, with different behaviour per screen. Aligning on SocialShareUtils gives one place where package names live: openFacebook, openTwitter, openWhatsapp and openInstagram. It also gives one place for the "not installed" fallback. SocialShareUtils sends a plain-text ACTION_SEND with AppData.shareText, pinned to the target package. If that package is missing it shows a toast naming the app instead of throwing. That also covers the case of a user without one of these apps. I'll switch the action bar calls to setDisplayHomeAsUpEnabled(true) and setTitle("Settings") so the setup reads plainly. The null check on getSupportActionBar() stays, so styling and the navigation listener are still skipped when no bar is present.

The ordering in onCreate is load-bearing and must not change. initViews runs first, then activity = this, then the shared AdRequest, then loadInterstitialAd. The list manager is built only after setSupportActionBar, with the activity reference already set. The AdsListCallback interface is kept, and so are the GridAdapter and AdItem types from the whitepigeon AdsGridServiceUtils package. Only the manager class is swapped, so the list-arrival callback should keep filling recommendedAppsList as before. Every button in onClick is still gated on ConnectivityReceiver.isConnected(). It now comes from the bikes utils package, so I should confirm it reports the same state as the old one. The header comment mentions AdsListLoader by name and needs the new manager's name. Its claims about field ordering and the isAdVisible resource remain true.

There are things outside this file to check. MoreAdsClickListener already calls AdsLauncher.openMoreApps, so openMoreApps and rateApp on AdsLauncher should both exist with an Activity parameter. I also need to check that nothing else still imports the whitepigeon ShareUtils or AdClickTracker before those are removed.

A test should pin down the button-to-app mapping. Tapping each social button while connected should fire ACTION_SEND with the Facebook, Twitter, WhatsApp or Instagram package respectively. The Instagram case must specifically target com.instagram.android. When the package is missing, a toast appears and nothing crashes. While disconnected, no intent fires. Separately, the bar title should be "Settings" with home-as-up enabled. A recommended-app tap should report the click and open that package's store page.